In the guidebook dialog, the guide list is only 120dp tall. Its guide rows may not show their titles properly: a title can end up with no width beside the guide's type icon, or spill above or below its row, so the user cannot read which guide they are tapping. The tests only count the list's items and would not notice this. I want each guide row's title to sit fully inside its row and take real width, with or without an icon. Both the data-transfer section and the section with add-on guides should be checked.

Right now listsTheDataTransferGuides opens section 0 and only asserts that the adapter of lv_transmission_category holds 4 items, one header row and one guide for each category. The other test waits for the section's page bitmap, clicks the row at position 1, and waits for the guide's own image. Neither test looks at how a guide row is laid out. So a title TextView squeezed to zero width by the type icon, or pushed outside its row, would still pass.

I want one small helper that both tests can share. It takes the list and a position, finds the view holder's itemView, and looks up tv_item_transmission_title in it. It then asserts that the title's width is above zero, its top is at least 0, and its bottom is no more than the row's height. The failure message includes the title text, so a failing row is easy to spot. I check bounds inside the row rather than on screen, because the list itself is 120dp and may scroll. What matters is that each row holds its own title.

In the data-transfer test I keep the count of 4 and check position 1, the first guide under its category header. In the add-on test I check position 1 before the click, since that row is the one being tapped. The helper depends on the view holder at that position already being laid out. That is probably true once the page has loaded, but it is worth confirming. The test also needs the assertTrue import.